The add-account login test presses the Next button by invoking its click handler directly, so it still passes when the button is hidden, disabled or not laid out. It should press the button the way a user's finger would, so such UI breakage fails the test.

Right now AccountManagerAddAccountTest builds AccountManagerLoginActivity from the login intent, types "ann@example.com" into emailEditText, and calls performClick() on nextButton. performClick goes straight to the click listener, so it ignores whether the view is visible, enabled or on screen. The other UI tests have the same weakness, and the settings tests go further by using Robolectric's clickMenuItem, which never touches the toolbar view. So I'm moving all of these onto one shared tap() extension in the collab test package. It is probably a touch-style press on the view, much closer to a real user than calling the listener. I would rather have one helper than patch each test's own way of clicking.

For this test the swap is the only edit, plus the import. What needs checking is that nextButton has been measured and laid out after setup(), because a touch-based press probably depends on real bounds. I also need to look at how tap() handles a view that is not yet shown. The test still has to show that the email entry leads to the token service's sign-in page in the web view. It should now also fail if the button can't really be pressed.